The shipment repository test configures its normalized cache with its own hand-written cache key rule: a shipment is keyed by its type and its activeIdentityCode. This duplicates how the shipment clients key their cache, so the two can drift apart unnoticed. The test should use exactly the same keying as the real shipment clients, so that the cache edits it verifies match what production does.

Right now ShipmentRepositoryImplTest builds an ApolloClient whose normalizedCache gets a MemoryCacheFactory and an anonymous CacheKeyGenerator. That generator turns any object carrying a String activeIdentityCode into a CacheKey made of the field's leaf type name and that code. ShipmentRepositoryImpl edits these records after a rename, an add or a removal, so correctness depends on the keys matching. With an inline copy, a change to the production key rule would leave this test passing against a rule nothing uses anymore. The shared ShipmentCache object now holds the generator, built on the same expression, next to a memoryCacheFactory. I point the test at ShipmentCache.cacheKeyGenerator and drop the CacheKey, CacheKeyGenerator and CacheKeyGeneratorContext imports.

I keep a fresh MemoryCacheFactory() in the test rather than ShipmentCache.memoryCacheFactory. The shared one is a single object, and it is probably safer for each test client to get its own. Whether it actually shares state across clients still needs a look. The test's assertions don't change. They still pin down that cached shipments are keyed by type and tracking number, for example AuthenticatedSendungType:RR1, and that the repository's edits land on those records. Objects without activeIdentityCode still get no key, as before. The production client builders probably should use ShipmentCache too, and I need to check that.